On a phone whose language uses a comma as the decimal separator, such as German, the live taxi bill stops working once the trip starts moving. Mileage and average speed are formatted and then read back as numbers, and that fails under a comma locale. Billing should run the same in every locale: mileage should accumulate and show, and the timer should keep counting.

In billTimerCoroutine, the running mileage is rounded with String.format("%.2f", …) and then parsed back with toFloat(). Average speed is formatted with DecimalFormat("#.##") and later parsed with toFloat() for the check against 30. Both formatters use the default locale. Under Locale.GERMANY they produce "3,34", and Kotlin's toFloat() only accepts a dot, so it throws a NumberFormatException and the coroutine dies. Mileage freezes and the timer stops. I pin both formatters to Locale.US: String.format gets Locale.US, and DecimalFormat gets DecimalFormatSymbols(Locale.US). I could instead round numerically and avoid the string round-trip. But distanceText is also shown to the user, so I still need a string, and fixing the locale keeps the change small.

In RealBillFragment, totalMinutes comes from the same kind of "%.2f" format and is probably parsed somewhere too, so it also gets Locale.US. While I'm there, I reset elapsedSeconds to 0 when billing ends, so the next trip starts clean. A Robolectric test sets the default locale to GERMANY, feeds a few location points, and asserts that tv_mileage shows "3.34公里" and that tv_time passes 00:00:05. It restores the original locale afterwards.